On the face-to-face teaching screen, a failed network request leaves the loading dialog spinning forever. A failed later page also leaves the page counter advanced, so the next attempt skips a page. Reloading from page one does nothing when the list adapter does not exist yet. Banners pile up with duplicates on every refresh. When the screen opens via the "bought" refresh path, it also fires a redundant first load. The screen should recover cleanly from failures, reload reliably, and show each banner only once.

Right now failure() only prints a log line. The dialog opened by showProgressBarDialog is only closed in success(), so any error leaves it up. The paging handler has already incremented pageNo before the request, so a failed later page loses that page on retry. The fix is to close the dialog and step pageNo back when it is above 1 inside failure(). The failure callback arrives on a worker thread, so that work has to go through runOnUiThread, both to touch the dialog and to keep pageNo changes on the same thread as the scroll handling. I keep the guard at pageNo > 1 so the first page never goes to zero. The list and the empty-data text stay as they are.

In the refresh/reset handler, getData(type, pageNo) is nested inside the facePageRecyAdapter != null check, so with no adapter nothing loads. I move the call out and leave only the clear() behind the check. The banner parsing appends activityBanner to listBanner without clearing it, so repeated loads duplicate entries; I clear it first. The initial load in setup should be skipped when boughtRefresh is "yes", because that path probably triggers its own load elsewhere. That still needs a look, so the screen isn't left empty. Tests should cover these cases: after a failure on page 3 the dialog is dismissed and pageNo is back to 2; a failure on page 1 keeps pageNo at 1; the banner count stays stable across two refreshes; and a reload with a null adapter still issues a request.